On the set-security-questions screen, if a user fills in only the second question and its answer, the submission takes its answer from the first answer box, which is empty or wrong. The answer typed beside the chosen question should be the one saved.

When row 2 is the only question with a tag, the code moves it into slot 1. That means id1 gets the row-2 question's id and id2 stays -1. But content1 is still read from etAnswer1, so the question is paired with the wrong text. The existing comment describes exactly this: row 1 empty and row 2 holding id 5 sends id1=5 with etAnswer1's text. The user probably typed the answer into etAnswer2, so etAnswer1 is empty, the "请输入答案" toast fires, and the user is blocked even though the form looks complete.

The fix is to read etAnswer2 in that branch and keep the slot-1 compaction and id2=-1 as they are, so the request shape does not change. I also need to reword the comment so it no longer records the mismatch. The branch where both rows are set keeps its pairing. A test should fill only row 2 with a question and an answer, submit, and check that the request carries id1 as that question's id, the row-2 answer text, and id2=-1. It should also check that an empty etAnswer2 still shows the toast.